The lazy-list code in app.ui passes its scroll state around as a local StateHolder type. Everywhere else it should be Compose's own LazyListState, so that scroll logic, item providers and remembered state all share one recognised type. Nothing should behave differently.

RetryLambda takes a StateHolder in both of its secondary constructors and keeps it in the private state field. It then acts on that field according to mode. From the constructor comment, mode 1 goes to a given page, and modes 2 and 3 move one page forward or back from the current index. The same StateHolder type also runs through FlowCollectLambda, DbQueryFunction, LazyItemProvider, LazyItemProvider2, TaskRunner, ConfigLambda, ScreenContentLambda, and the SAVER and return type of rememberScrollState. The type is really the lazy list state, so I am replacing it with androidx.compose.foundation.lazy.LazyListState everywhere. I am not adding an adapter layer, because that would keep two types in step for no benefit.

In this file, each constructor signature and the field type switch to LazyListState, and the file gets the import. The when branches in invoke should compile unchanged, as long as the members they call have the same names on LazyListState. I still need to check that, and the same goes for owner.constraintsState in TaskRunner. Every site that builds a state, casts to it, or restores it through SAVER has to move over together, or casts will fail at runtime. A test should remember a state, scroll it through each RetryLambda mode, and check the resulting index. It should also check that a saved state restores to the same index and offset.